Several test method comments in BasicLockManagerTest begin with the opaque labels "J47:" or "J48:". These prefixes mean nothing to someone reading the test, and they clutter the javadoc. The comments should simply describe what each test exercises, so the test class reads clearly without unexplained codes.

Three javadoc comments carry a leading label. acquireTimedTryQueriesAndRelease and sharedExclusiveAsyncAbortAndShutdown start with "J47:", and blockingLockCallback starts with "J48:". What these labels refer to is unclear from the code. They do not help a reader understand the test, and they could mislead anyone who tries to find what they point to. The descriptive text after each label already says what the test covers, so the fix is to drop the prefix and capitalise the first word of the sentence that remains.

I am keeping the rest of each sentence as it is rather than rewording it, because the descriptions still match the test bodies and the timeouts. This is a comment-only edit, so the @Test(timeout = 10000) annotations and the test logic stay the same, and no test behaviour changes. Other methods in the class may carry similar labels and still need a look, but I am only touching these three. No new test is needed. The existing tests should compile and pass unchanged.